The backend-driven screen tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass while the screen is actually broken. Every tap in these tests should behave the way a user's tap does, and a view that cannot be tapped should make the test fail.

Today this test and its neighbours open screens and then call performClick on whatever view they reach: the message icon on the mine tab, the first message-kind row in the list, the login button. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable. So a regression that leaves a button disabled or a row not yet on screen would go unnoticed. A few tests already guard this by hand, such as the wait on page.rlMainProduct.isClickable() in another test, but most do not. Some call sites are more roundabout too, reaching through DataBindingUtil bindings or findViewById inside laid-out RecyclerView children.

I want one shared helper, Screens.tap, next to the existing Screens.waitUntil, and I will route every click through it. It should probably check that the view is attached, visible and enabled before clicking, and waiting there is likely, so it declares InterruptedException. A private helper such as clickPhoneBook then needs a throws clause. I am keeping it in Screens and not AccountScreens because the address, profile, circle and message tests all use it. A test should pin down that tapping a hidden or disabled view fails, that a tap on a usable view still starts the next activity, and that a null view from findViewById fails with a clear error.